Several fields in the canvas class have names that describe the wrong thing, and that makes the dialog, music and party-following code hard to follow. The name `battleMusicName` actually holds the current map music. `chargeLevel` is really the index into the volume table. `levelTable` is the trail of positions that followers walk along. `dialogPopup` is the speaker's animation. `dialogLines2` holds the speech text. The names `introStep`, `dirState`, `exitRequested` and a few menu fields are similarly off. Please give these fields names that match what they hold. Behaviour must not change at all, and the tests should read naturally against the new names.

In this class the PlayMusic script command (case 33) reads a music name. It compares that name with `GameCanvas.battleMusicName`. If the name differs, it stores it there and calls `canvas.playMusic(1, volumeSteps[chargeLevel])`, but only when `chargeLevel > 0`. The code around `volumeSteps` documents it as volume percentages in five steps from 0 to 100, so `chargeLevel` is plainly the volume index. The stored name is the field-map track: the battle screen restarts channel 1 with it after a fight. The tests check it against "/mune.mid" and "/chengzhen.mid", which they describe as forest and village music. The names lie on both counts, and the fix is to rename the fields, not to change any logic.

The same holds for `levelTable`, a 13-by-3 int array. In `finishLoad` (when restoring from a save) and in `placeActors`, every row gets the leader's x, y and direction, with the followers snapped to the same spot. That is the breadcrumb trail the followers walk, so I am calling it `followerTrail`. The comments in those two methods name the array, so they have to change with it.

When a line of dialog starts, the code resets `lineIndex`, `dirState`, `charIndex` and `lineDone`. `dirState` is reset next to the character and line counters, so it probably tracks the stage of the typewriter effect rather than a direction. I am calling it `typingStage`. `introStep` is reset only when the speaker changes, at the point where the portrait side is chosen, so it reads as the portrait's slide-in step: `slideInStep`. `dialogPopup` is loaded from the action's `.act` file, or released when the action is zero or less, which makes it `speakerAnim`. `dialogLines2` receives `splitText(msg, 250)` and becomes `speechLines`, which also separates it from the other `dialogLines` field.

I considered leaving the old fields in place as aliases, or only adding comments. Both options leave two sources of truth or keep the misleading names at every use. Plain renames are mechanical and keep the semantics identical. In the canvas class the declarations change along with the other misnamed fields: `exitRequested` becomes `encounterPending`, `dialogBox` becomes `pausePopupMenu`, and `dialogMenu` becomes `slotMenu`. The battle screen's `playMusic` calls and its post-battle encounter reset must follow. That reset reads a pending sprite name, which becomes `encounterSpriteName`, so its declaration in the canvas class needs a look too.

The edge cases are about not changing behaviour by accident. The `volumeIndex > 0` guard must stay strict, so that volume 0 still plays nothing. The trail loop must still cover every row of the array and copy the leader's values after the followers are moved. The speaker-change check and the `act > 0`, `act <= 0 && speakerAnim != null` branches stay exactly as they are. I also need a project-wide search for every use of each old name, including the menu controller and save/load code, which probably touch the volume index and the music name. The compiler will catch any I miss in Java sources.

The tests need updating to the new names, and they should keep pinning down what matters. The start-up test should check that `volumeIndex` is 0 before the music prompt and 2 after confirming it. The pause test should check that music is on at index 2. The wild and scripted battle tests should check that `mapMusicName` returns to the map's track after a fight. The village test should check that `speechLines` carries the spoken line for each dialog branch. If all of these pass unchanged apart from the names, the renames are behaviour-neutral.